Sharing a saved image from the saved-images grid, or from the share screen, does not actually hand the picture to the chosen app on newer Android versions. From Android O on the stream is just a bare file path, which other apps cannot open, and on N the plain file link probably fails outright. Sharing should deliver an image the receiving app can read on every version from N upward. Separately, deleting an image reopens the saved-images screen but leaves the old screen behind it, so pressing Back shows the stale list.

Right now the share button in the adapter branches on Build.VERSION_CODES.O. At or above O it puts Uri.parse(hldr.getPath()) into EXTRA_STREAM. That is a schemeless Uri holding only a filesystem path, which the receiving app has no way to resolve or read. Below O it falls into the else branch. From N on, Android probably rejects a file Uri crossing app boundaries, so N and N_MR1 fall into an else branch that probably fails for them too. Keyster_Share_Activity copies the same logic, and its comment says so, so the two places have to change together.

The fix is to share a content Uri from N onward. I'll build it with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. I'm lowering the threshold to N rather than keeping O because N is where file Uris stop working. The pre-N else branch stays as it is. This relies on a provider with that authority being declared in the manifest, with a paths resource that covers the app's image folder. That still needs a look, because getUriForFile throws if the file lies outside the configured roots.

For delete, the adapter starts Keyster_Save_Images again but never closes the current instance. I'll finish the current activity right after starting the new one, so the refreshed list replaces the old one instead of stacking on it. That cast assumes my_contsant is an Activity. It probably always is, since the adapter is created by the screen, but any other caller would crash. I'll update the comment above the dialog to say the screen is replaced.

Tests should check that the shared stream has the "content" scheme and that the read-grant flag is set. They should also check that the last path segment names the shown file, and that the content resolver can really open it. Both the provider's roots and APP_DIRECTORY are fixed once per process, while Robolectric gives each test its own folder. So the tests need one shared external-storage folder. The share-activity test should then write its image into APP_DIRECTORY instead of a temporary folder, so the provider can map it.